In the image picker, when the selection cap is already reached, tapping a selected image deselects it. Its checkmark hides, but its overlay tint stays and the selection count listener is not told. The UI and the count display go out of sync. Deselecting at the cap should behave like deselecting anywhere else.

In ImageSelectListener's click handling, the branch taken when BitmapDecoder.selectedPaths.size() plus adapter.selectedCount is at or above 9 still lets a selected item be released. It flips item.selected, hides holder.selectedMark, decrements selectedCount and removes picPath from selectedPaths. It skips two things, though. It leaves holder.overlayText's background as it was, so the dimming stays. It also never calls adapter.selectListener, so whatever shows the count keeps the old number. The comment in that branch says outright that these are left alone.

I'll add the same two steps to this branch: clear the overlay to Color.TRANSPARENT, and call onItemSelected with the decremented count, guarded by a null check on selectListener. The earlier deselect path probably already does this, and I still need to confirm that. Copying the pattern keeps the change local and doesn't touch the cap logic. I'll update the comment too. A test should fill the selection to the cap, tap a selected item, and check three things: the overlay is transparent, the listener receives the decremented count, and the path is gone from selectedPaths.